The WeChat login handler in the bridge uses opaque names: the event bus, its subscribe annotation, the WebView bridge's response-callback type and the helpers that build the result map all appear under unclear short identifiers. That makes the code hard to read, review or debug, and it means nobody can tell which library API is being called. I want the handler to name the real library APIs directly and to use the project's event package, matching the other login and share handlers. Login results, the "cancelled" answer on resume, and one-time registration must behave exactly as before.

Right now WeChatLoginHandler registers itself in a static block: it calls a2.c_2.c().j(INSTANCE) and then p(INSTANCE) only if j reports it is not yet registered. It stores the caller as a WVJBWebView.l_2, marks onMainActivityResume with @a2.m_2, and on ERR_OK it answers with z_2.b(b1.h_2.a("code", resp.code)). From how they are used, these are the event bus's default instance, isRegistered and register, the bridge's response callback, the Subscribe annotation, and a one-entry map built from a pair. But the names say none of that. The event class is imported from a bare event package.

I plan to spell these out: EventBus.getDefault() with isRegistered and register, WVJBWebView.WVJBResponseCallback, @Subscribe, and MapsKt.mapOf(TuplesKt.to("code", resp.code)), with MainActivityResumeEvent coming from app.event. I could keep the short names and add comments, or put a thin wrapper on top, but that leaves two names for one thing. Calling the libraries by their real names is clearer. The behavior must stay the same. Registration still happens at most once because of the isRegistered guard. The success payload is still a single "code" entry. Every answer still clears pendingCallback.

This cannot be done in one file alone. DingTalkLoginHandler, DingTalkAuthHandler and ShareCancelHandler subscribe to the same resume event and use the same callback type, so they have to move to the same names at the same time. If one subscriber listens for a differently named event class than the one being posted, it silently stops getting resume events. Whatever posts MainActivityResumeEvent probably needs its import updated too, and that still needs a look. A test should check three things. First, a posted resume event answers a pending WeChat callback with "cancelled" and clears the slot. Second, ERR_OK gives a map whose only key is "code". Third, loading the class twice does not register it twice.